The Bio DAO implementation is still written against the androidx Room and SQLite support classes: its database handle, insertion and update adapters, and shared delete statement all use those types and their method names. The rest of the data layer is moving onto the project's own database classes, so this DAO needs to do the same, with no change in behaviour. Inserts, the id-list call, updates keyed on vanId, the bulk call, and delete-by-id must keep binding the same values at the same positions. Each must keep its transaction pattern, and the delete must still hand its shared statement back for reuse.

Right now BioDao_Impl holds a RoomDatabase and builds three helpers on it: an EntityInsertionAdapter running INSERT OR IGNORE into bios, an EntityDeletionOrUpdateAdapter running UPDATE OR ABORT keyed on vanId, and a SharedSQLiteStatement for DELETE FROM bios WHERE vanId = ?. Every public method asserts it is not in a suspending transaction, then begins one. It runs the adapter call, marks the transaction successful and ends it in a finally block. deleteById is different: it acquires and binds the statement before the transaction begins, executes it inside, and releases it in the finally.

The need is only the switch of dependency. The activity, ask and address DAOs are being moved onto the in-project classes in the o.w and o.y.a packages at the same time. I move this one to o.w.l for the database, o.w.h and o.w.g for the insert and update adapters, o.w.p_2 for the shared statement, and o.y.a.f for the bound statement. The method names there are short and unclear. I map them one to one. createQuery becomes b and bind becomes d. bindLong, bindNull and bindString become l0, I and w. On the database the calls become b, c, p and g, standing for assert, begin, mark successful and end. insertAndReturnId and insertAndReturnIdsList become f and g on the insert adapter, handle and handleMultiple become e and f on the update adapter, and acquire and executeUpdateDelete become a and C. I keep every method pairing exactly as it is today, including which adapter each public method uses, so this step changes types and nothing else. The comments that name these calls get reworded to the new names.

The release step is the one part that is not a plain rename. I don't route it through a release method. Instead I do the release inline in the finally block: if the statement handed out equals the shared statement's cached instance c, I clear its in-use flag a to false. That gives the same effect as release: the cached statement becomes available again, and a statement that is not the cached one is left alone. This needs c and a to be reachable from here, and it needs a to be the flag that acquire sets; that still needs a look in o.w.p_2. I also stop calling getVanId() and getBioHtml() and read vanId and bioHtml directly. Bio has to expose those fields, which I should confirm. A bare new AtomicBoolean(false) sits in the constructor, which is why the import appears, as in the sibling DAOs. It is unused, so it changes nothing.

There are some edge cases to keep intact. A null bioHtml must still bind SQL NULL at index 2. The update statement must bind vanId at both index 1 and index 3, the second being the WHERE key. In deleteById, acquiring and binding stay before c() and outside the try. So if that step fails, g() is never reached and no transaction is left open, and the statement is not released either, exactly as now.

Beyond this file, the matching DAOs need the same treatment. I should also look for anything that still builds BioDao_Impl with a RoomDatabase, since the constructor now takes o.w.l.

For tests, I'd pin down several things. insert returns the new row id. A second insert that conflicts with a table constraint leaves the stored bioHtml unchanged. update writes bioHtml for the matching vanId only, and a null bioHtml is stored as NULL. findRowIds returns one id per row. Calling deleteById twice removes the rows and reuses the shared statement, which shows the inline release clears its flag.